In cross-platform mode, any option given after an AI_LOCATOR is dropped. So "AI_LOCATOR=username", "VALUE=joe" types nothing, and a hero element listed after it is ignored. The order of options should not matter: a value or hero element should apply wherever it appears.

The option loop in RDTActionImpl skips every remaining entry once ai_locator has been converted, whenever isCrossPlatformMode is set and locatorList is non-empty. That guard is meant to stop extra selectors from competing with the converted locator. It also throws away non-locator options such as VALUE or a hero element when they come after AI_LOCATOR. I'll narrow the skip so it only applies when isValidLocator(locator[0]) holds. That way ordinary options still get processed. Reordering the options up front would also work, but that is more invasive than one extra condition.

A related problem is in the hero-element path. It ignores locatorVal for any NSHeroElement and reads the stored value back. Retries with converted locators do pass a real value, so I'll only take that read-back branch when locatorVal is null or empty. The test should send keys with VALUE after AI_LOCATOR and check that the field text ends with "joe". I use "ends with" because the field may keep the earlier "jane".